When the device-connect screen is left and opened again quickly, its scan cannot start because the previous scan is still running. The screen then shows the searching animation indefinitely with no refresh button, leaving the user stuck. The screen should instead offer refresh right away so a new scan can be started.

In DeviceConnectActivity, startScan calls BleManager's scan, and onScanStarted clears the adapter and hides the refresh button without looking at its success flag. The comment in initView says refresh stays hidden until onScanFinished. When the scan fails to start, for example because Bluetooth is off or another scan is still running, onScanFinished probably never arrives. The refresh button then stays hidden and the lottie search animation may keep playing. I'll branch early in onScanStarted. If success is false, I hide mLottieView, show ivDeviceConnectRefresh and return without clearing the list. I'll also reword the initView comment so it refers to a started scan.

For the test, HomeConnectionTest launches home, taps the device card, and builds the connect activity once, destroying it while its scan still runs. It then builds the activity a second time. That second screen must show refresh as visible and the search view as gone. After idling, clicking refresh should start a real scan that ends with two items in the list.